The flight test helpers keep their own double-tap handling next to the shared one in the common test utilities. A flight tap waits out one guard and then the shared tap waits out another, so the two keep separate last-tap times and taps pause longer than needed. The helper that draws a frame so a pager's slide can finish exists only for flight tests. Other suites copy it or call `computeScroll` by hand a fixed number of times. I want one shared way to tap past the app's guard and one shared way to draw a frame, used by every suite.

Right now FlightSteps keeps its own static lastTap and a `user(Runnable)` wrapper. It sleeps until 550 ms past that time, calls `AppTests.later()`, runs the tap, records the time and idles the main looper. Its `tap(View)` goes through `user` into `AppTests.tap`. That method already sleeps until 510 ms past its own lastTap, performs the click, records and idles. So every flight tap passes two guards with two separate clocks. The first sleep mostly covers the second, which is wasted time and a second source of truth for one rule: the app's guard, which the comment puts at 500 ms on the wall clock. The `tapRow` calls in FlightSteps are wrapped in `user` the same way. `AppTests.tapRow` repeats the whole sleep-click-record-idle block from `AppTests.tap`, with only the click itself different.

I'll drop `user`, `tap` and the lastTap field from FlightSteps. The flight tests will import `AppTests.tap` directly, and the row taps will call `AppTests.tapRow` plainly. Inside AppTests, both `tap` and `tapRow` will hand a Runnable to one private `click` helper that holds the wait, the run, the timestamp and the idle. I keep the guard in AppTests rather than FlightSteps because every suite already goes through AppTests. Making the flight wrapper the shared one would keep the extra `later()` and the larger margin for everyone with nothing gained.

One difference needs a look. `user` moved the app's looper clock on by a second before each tap, and `AppTests.tap` does not. The guard is on the wall clock, which the shared sleep still covers, so this is probably harmless. Still, if a flight screen reacts to a delayed message that used to fire in that idle, the step after the tap will show it.

The frame helper moves to AppTests as a public `frame(View)`. It moves the clock on, draws the root view into a bitmap of the root's size, and moves the clock on again. That is what lets a pager's scroll, which runs from drawing, reach its end. The flight order tests that call `FlightSteps.frame` switch to it. TourOrdersTest loops over `later()` and `computeScroll()` a fixed number of times and ApproveSteps calls them by hand a fixed number of times, and they switch to it as well. So does the drawing in `HotelFlow.whole`, which drew without moving the clock. The Bitmap and Canvas imports in HotelFlow then go unused and can come out. A root of zero width or height would make the bitmap creation throw. The helper relies on the window having been laid out, as the callers' windows already were.

The existing flight, hotel, tour and approve tests are the check. Consecutive taps must still get past the app's guard, meaning none is dropped as a double tap. After a tab tap, `frame` must leave the pager settled on the picked page, with the fragment found and `getCurrentItem` matching.